Phone login gets stuck when Firebase verifies the number by itself, through instant verification or SMS auto-retrieval. The login screen only moves on after a successful sign-in, and nothing ever signs in with that credential, so the user waits forever.

Uncaught errors show a message but leave the loading spinner running.

Several Firestore writes still use old field names. These are the worker profile, chat messages, contact leads and job applications. They need to match the current data model so other screens can read them.

The admin phone number should come from shared configuration, not be hard-coded here.

In `sendOtp`, each `AuthEvent` from `authRepository.verifyPhoneNumber` is copied into `_authState` and nothing more. The repository's callbackFlow emits `VerificationCompleted(credential)` when Firebase verifies the phone on its own, then closes. The login screen reacts only to `CodeSent` and `Success`. So in that path the state stops at `VerificationCompleted` and no sign-in ever happens. The fix belongs where events are consumed. I will replace the inline lambda with a small `FlowCollector<AuthEvent>` that first publishes the event, then calls `signInWithCredential(value.credential)` with an empty callback when it sees `VerificationCompleted`. Publishing first keeps observers seeing the same sequence as before. I am assuming the existing `signInWithCredential` moves `_authState` to `Success` on success and to `Error` on failure. That still needs a look, because the screen depends on it. Signing in inside the repository instead would hide the event from the view model and mix two concerns, so I would rather not.

The current `CoroutineExceptionHandler` lambda only writes `_error`. Any launch that set `_isLoading` before failing leaves it true. I will make the handler a small class that writes a short "त्रुटी:" message, falls back to "Unknown error" when there is no localized message, and sets `_isLoading` to false. It extends `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler`, so it still plugs into `viewModelScope.launch(exceptionHandler)` unchanged.

The worker registration builds a `UserProfile` with `dailyRate`, `profilePhotoUrl`, `skillPhotoUrls` and `approved`. Those need to become `ratePerDay`, `photoUrl`, `skillImages` and `isApproved`. The model is probably renamed alongside this, so it and every other reader of those fields need checking. The other write paths drift in the same way.
- **Chat messages:** these gain `senderRole` from `profile.role` in place of `senderName`, plus `isRead` set to false. The chat summary also gains `updatedAt`.
- **Contact leads:** these store their own `id` and use `createdAt` instead of `timestamp`.
- **Job applications:** these use `createdAt` instead of `appliedAt`.

I will pull each write into its own suspend helper: `writeChatMessage`, `writeRecordLead` and `writeApplyToJob`. That shrinks the public methods.

In the chat helper I use two try blocks. The first returns early if the message write fails, so `lastMessage` never names an unsaved message. The second ignores summary failures. The merge keeps other chat fields, but `participants` is rewritten sender-first every time. Any query that relies on the order of that list should be checked. Lead and application writes stay best-effort and swallow every exception, as they do now. Callers still cannot tell whether a record was saved. Anything that reads the old timestamp names, such as dashboards or rules, has to move to `createdAt`.

The admin check compares against a literal phone string. I will switch it to `ADMIN_PHONE` from the util package. The repeated `ensureAdminRoleSeeded(uid, auth.currentUser?.phoneNumber ?: "")` calls become `seedAdminRoleForCurrentUser(uid)`, which keeps the empty-string fallback, so the check still runs and simply returns. I also add `seedAdminRoleForProfile`, which uses the phone stored in the profile, for callers that have a profile but no Auth number. Nothing calls it yet.

The newest-first sorts for `_jobs` and `_myJobs` move into comparators that swap their arguments. Behaviour matches `sortedByDescending`, and equal timestamps compare as 0.

Tests should cover the following:
- A `VerificationCompleted` event reaches `_authState` and then triggers exactly one sign-in.
- An uncaught exception sets `_error` and clears `_isLoading`.
- A saved worker profile uses the new field names.
- No chat summary is written when the message write fails.
- The job lists come out newest first, with expired jobs still filtered out.